When a user types a wrong password into the PDF unlock dialog, the file descriptor opened for that attempt is never closed. Repeated failed attempts therefore leak one descriptor each time. A failed unlock should release everything it opened. A successful unlock should keep working exactly as it does now, with the document still usable afterwards.

Right now the click listener calls ParcelFileDescriptor.open(file, 268435456) inline, as the argument to pdfiumCore.newDocument. Any exception is swallowed by the catch, and the dialog stays open with "Incorrect password". A wrong password probably makes newDocument throw after the descriptor already exists. Since nothing holds a reference to it, nothing can close it, and every retry leaks one more. I can't just close the descriptor unconditionally in a finally block. Once newDocument succeeds, the PdfDocument probably owns the descriptor and will close it itself, so closing it here would break the open document.

So I'll hold the descriptor in a local that starts as null. I'll clear it right after newDocument returns, marking the hand-off of ownership. In the catch, I'll close it only if it is still non-null, and swallow any error from close. If open itself throws, the local stays null and nothing is closed. A test should check two things: a wrong password leaves no open descriptor, and a correct password still yields a document that can be rendered.